The test suites duplicate helper code. BlockMentionsCommandTest and MentionPacketsTest each keep their own copy of a check for whether a user's cached blocked-mentions list contains a target. The per-test cleanup also only logs out three fixed users. I want shared helpers, and cleanup that logs out every online user, so tests stay consistent and easier to maintain.

Right now BlockMentionsCommandTest defines a static cachedBlock(name, targetId). It casts the HabboStats cache entry under Mentions.BLOCKED_MENTIONS_KEY to TIntArrayList and checks contains. MentionPacketsTest has a near-identical cachedBlock() hard-wired to bob and ALICE. Both import TIntArrayList only for this. I'm moving the parameterised version into the EmulatorTest base class, which both already extend. Then I drop the local copies and their Trove imports, and MentionPacketsTest's call sites become cachedBlock("bob", ALICE). I prefer the general signature over the hard-wired one because it covers both uses.

While in the base class, I'll fold the repeated statement-parameter loop in sql and value into one shared helper. The clear() cleanup will iterate the HabboManager's online habbos instead of checking ALICE, BOB and CAROL one by one, so any extra logged-in user is logged out as well. The existing block and unblock assertions should keep passing unchanged, since the behaviour stays the same. The helper still assumes the cache entry is present; a missing entry probably throws.